An event dated 1 January is never labelled "tomorrow" when today is 31 December. The tomorrow check also only compares today's year with itself, so a date one year out could be wrongly treated as tomorrow. "Tomorrow" should mean exactly the calendar day after today, across year boundaries too.

The check shifts the event time by the default time zone's offset and reads its day-of-year. It then loads the current time into the same calendar and tests whether the event's day-of-year equals today's day-of-year plus one. That fails on the last day of the year, because the target becomes 366 or 367 while 1 January is day 1. The year condition is also wrong. It compares `timeUtils.getCalendar()`'s year with the calendar now holding the current time, so it never looks at the event's year. As a result, a matching day-of-year in a later year still passes.

I will keep the event's year along with its day. Then I set the calendar to now, add one day with `Calendar.add`, and compare both the day-of-year and the year against that. Letting the calendar roll the date handles both 31 December and leap years, and it avoids writing day-count arithmetic by hand. The time-zone shift at the top stays as it is. The sibling formatter written with java.time needs the same fix, done there by comparing against the local date plus one day.

Tests should fix "now" to 31 December and check that 1 January of the next year is tomorrow and 1 January of the same year is not. They should also cover 31 December in a leap year, and confirm that a date with the right day-of-year but a later year is rejected.